The Robolectric test classes copy the same small helpers into each other: draining the main looper, walking a view tree for a matching view, reading a TextView's text, opening screens. Some tests even import these from sibling test classes such as SitesTest. The graph test for site pages has its own recursive search for the seek-bar spinner and calls the looper shadow directly. I want these helpers to live once in the shared test base, so each test reads as the user flow it checks and a change to the app needs only one fix in the tests.

Today the graph test has `seekBar(view, row)`, which walks the hierarchy recursively. At each node it checks for a Spinner whose adapter is a SeekAdapter, then builds the dropdown view for the row and takes `R.id.seekBar1` from it. If nothing matches it returns null. Elsewhere in the test it drains the looper with `shadowOf(Looper.getMainLooper()).idle()`. The file also imports `fragment`, `openSite` and `text` statically from SitesTest, so the graph test depends on another test class's internals. BalanceMessagesTest and RatePromptTest carry their own near-identical tree walkers and openers, which is where the duplication comes from.

I'm moving the shared pieces into AppTestSupport. It gets `idle()`, and `waitUntil` loops on it. I'm also adding a predicate-based `findView(root, predicate)`, so each caller states only what it is looking for. `seekBar` then becomes a lookup for the spinner plus the dropdown call, without its own recursion. Since the graph test extends AppTestSupport, the inherited `fragment`, `openSite` and `text` replace the SitesTest imports, and the now-unused Looper and ViewGroup imports go. I'm leaving `search` and `showTab` imported from SiteLinksTest for now.

One edge case: the old walker returned null when there was no matching spinner. The new code casts and uses the result directly, so a missing spinner probably shows up as an exception in the test rather than a null handed back. For a test that is acceptable, and arguably clearer. The behaviour must stay the same: the year-spinner step still drains the looper before reading the bar data, and the assertions on day count and title text are unchanged. The refactored suite should pass as it did before.